Avatar and picture URLs in the message list are built from a server host written directly into the adapter, and the same host is copied into many other screens. Some of those copies even point at a different host. Pointing the app at another server means hunting through every screen. All image and request URLs should come from one configured server base.

In MessageListAdapter, each row builds its avatar URL by putting a literal host in front of user.getImage() for user conversations and provider.getPicture() for provider conversations. It then passes the result to setImageUrl with the shared imageLoader. A host literal like it is repeated in the chat, comment, service and provider adapters and activities. Not all copies use the same host, so some screens probably load from a different place than others. The fix is to build these URLs from the server base that HttpUtil already exposes to the network layer, through HttpUtil.SERVER, and not to keep a per-file string or add a second constant.

Here I swap both host prefixes and import HttpUtil. I keep the default image resources and the unread-count logic as they are. The other adapters, the activities and the follow/unfollow request URLs in MyHomePageActivity need the same treatment. The request URLs append "/focuson/...", so I expect SERVER to have no trailing slash and the image paths to begin with one; that still needs a check. A null image path will still end in the text "null". A test should check that a row's avatar URL equals the server base followed by the stored relative path, for both the user and provider cases.